When the video controller asks the activity to start another activity for a result, the launched activity runs in a separate task and gets none of the extras the controller passed. It is treated as cancelled at once, and pages such as an ad's landing URL never receive their data. The launch should stay in the controller's own task and carry its extras through.

In EvlaraVideoActivity, the start-for-result path builds an Intent for the requested class, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with the request code. The extras Bundle the controller hands in is never placed on the intent. A result request launched into a new task is answered straight away with a cancel, so the controller gets RESULT_CANCELED before the target has even run. The target also starts without the data it needs, for example the landing "url". I drop the new-task flag, since the activity is already a valid context and has no need for it. When extras is non-null I copy it onto the intent with putExtras, and a null extras leaves the intent untouched. The existing ActivityNotFoundException handling stays as it is.

The test passes a Bundle with a "url" string through onStartActivityForResult and takes the next started intent. It asserts that FLAG_ACTIVITY_NEW_TASK is absent and that the url extra arrived. It then feeds RESULT_OK back through receiveResult, and the back-press and lifecycle checks still follow.